The binding classes' convenience overloads (bind with a view, and the inflate overloads without a component) get their default binding component from DefaultComponentProvider. The default component should come from the data binding library's own DataBindingUtil instead. The short overloads should then use the same default that the rest of the data binding setup relies on.

In ItemDoctorChairBinding, each convenience overload passes along a default component it gets from DefaultComponentProvider.getDefaultComponent(). That covers bind(View), the three-argument inflate(inflater, parent, attachToParent) and the single-argument inflate(inflater). Each one forwards to the overload that takes an explicit component. The default should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own default. That way, whatever component an app sets through DataBindingUtil also applies to these short overloads. I'm not sure what DefaultComponentProvider adds beyond that. I'll check for any other callers before deciding whether it can go.

The fix is small. I import DataBindingUtil and swap the call in the three delegating overloads. The explicit-component overloads and the deprecated ones stay as they are. The same substitution is needed in the other binding classes, such as ContactsItemBinding, LayoutBarrier3Binding and ActivityBrowserBinding. Adding the import stops the new reference from failing to compile. A test should set a default component through DataBindingUtil, then call bind and each short inflate overload. It should assert that the resulting binding carries that component, and that behaviour is unchanged when no default is set.